The EditText extension `orNull` returns the field's text, or an empty string when there is none. It never returns null, so the name misleads anyone reading the report screen's validation or submit code. Rename it to say what it actually returns, and update its callers in the report screen.

The extension's type is a non-null String, and its getter is `text?.toString().orEmpty()`. Its own doc comment says it gives the field's text, empty when it has none. In the report activity, the enable check calls `!binding.comment.orNull.isBlank()`. Read by name alone, that looks like a chain that could throw. The submit step passes `binding.comment.orNull` as `details`, which looks like it might send null. Neither is true. The name is simply wrong.

I'm renaming the property to `textOrEmpty`, which matches the `orEmpty()` it wraps. I'm not changing its behaviour or making it nullable. If it could return null, the blank check and `submitForm` would both have to handle null, for no gain. Behaviour stays the same. I'm updating the import and both call sites here. Other uses of the old name elsewhere in the project still need a look. A test should confirm that an empty or whitespace-only comment still keeps the button disabled.